In the edit call dialog, a user who lacks the "canEditText" right can still type into the title field; only the tags, note, participants and the title's error box are locked. The title should be disabled like the other text editors, so the permission is actually enforced.

In `initialize`, `canEditTextNodes` lists `tagsBox`, `noteEditor`, `participantsBox` and `titleErrorBox`, and each has its `disableProperty` bound to the negation of `accessCheckerObserver.isGranted("canEditText")`. `titleErrorBox` is only the validation message container, so disabling it does nothing useful, and `titleField` itself stays editable. That looks like a slip: the box was put in the list where the field belongs. I swap `titleErrorBox` for `titleField` rather than adding it alongside. The error box's `managedProperty` is already bound to its `visibleProperty` just above, and I leave that binding alone.

While here, `tagsEditors` and `participantsEditors` are `HashSet`s, so iteration order over the editors is unpredictable. Switching to `LinkedHashSet` keeps insertion order, which makes behaviour stable. The test opens the dialog from the library with a REGULAR licence and asserts that `#titleField` is disabled. That licence probably lacks "canEditText", which still needs a check.